The file action screen's data binding is out of step with the rest of the app. It still imports resources from the old application package. It still expects the old included music card binding and the main-tab music presenter. The base binding class and the deep-link receive activity now use the shared music card and the common base music presenter. As a result this screen's binding no longer matches its parent's abstract methods, and it cannot take the presenter the activity injects. It should accept any base music presenter, drive the shared music card, and resolve resources from the current app package.

Today the binding's private constructor casts slot 3 to IncludeMusicCardBinding, and the base constructor receives it as `includeMusicCard`. The constructor also clears the tag on `mboundView1`, and the binding imports R from the old `com.obsalio.nmfcm` package. The music presenter is typed as the main-tab MusicPresenter in three places: `setMusicPresenter`, the local in `executeBindings`, and the cast in `setVariable` for id 356. When the activity object changes, the included card is fed through `setFileActionActivity`.

The parent class has moved on. BaseFileActivityBinding now declares `includeMusicCard` as MusicCardBinding, takes MusicCardBinding in its constructor, and stores `mMusicPresenter` as a BaseMusicPresenter. Its abstract setters are now `setMusicPresenter(BaseMusicPresenter)`, `setFileActionActivity`, `setFileItem` and `setSaveToMyLifeboxPresenter`. This class's override still takes MusicPresenter, so it no longer overrides anything, and the constructor passes the wrong card type. The deep-link activity also injects a BaseMusicPresenter, so the narrower type here would reject what it hands over.

I could keep MusicPresenter and have the activity downcast, but that defeats the point of the common presenter and still leaves the parent's signature unmatched. I am therefore retyping every presenter reference to BaseMusicPresenter and every card reference to MusicCardBinding. That covers the constructor cast, the `onChangeIncludeMusicCard` parameter, and the cast in `onFieldChange` case 3. The R import moves to `tr.com.sysabex.akillidepo.R` so the view ids in the static slot table resolve against the current app. A MusicPresenter that extends the base, which is probably the case, still passes through `setVariable` without change.

The shared card exposes its value through `setMusicCardVo` rather than `setFileActionActivity`, so the 132 branch calls that with the same `MusicCardVo` value. The slot-1 view becomes `musicLayout` in both the constructor tag reset and the visibility update in the 196 branch. I still need to confirm that `musicLayout` is declared and refers to the same view the base receives as `clMusic`. Otherwise the visibility would land on a different view, or the code would not compile.

The dirty-flag layout stays as it is. Construction starts at -1 and `invalidateAll` narrows it to 128. The presenter setter sets bit 32, a field change on the included card sets bit 8, and the masks 196, 132 and 160 gate the same work. Slot numbers and the variable id 356 stay the same, so the static table and the includes remain consistent. I should also check the other BaseFileActivityBinding subclasses and any callers of the old getters such as `getDynamicLinkState` or `getFileActionActivityVo`, because those names are gone from the parent.

A test should pin down four things. First, `setVariable(356, presenter)` with a BaseMusicPresenter returns true and schedules a rebind that hands the presenter to the included card. Second, after `invalidateAll` and `executePendingBindings`, the included card receives the activity's MusicCardVo through `setMusicCardVo`. Third, the slot-1 layout's visibility follows the activity's stopped state. Fourth, a field change reported on local id 3 marks the binding dirty and returns true. Inflating the layout is also worth a check, to catch any id or cast mismatch in the binding array.